Repeated bytes fields and unknown-field buffers sit inside a local wrapper type, `cu`, rather than protobuf's own ByteString. Callers have to unwrap `.bytes` everywhere, and merging unknown fields means rewrapping. Items and unknown fields should be plain ByteString values throughout.

Right now q22 stores a List<cu>. Its add method i and getter e take and return cu, and r22 declares the same. Each cu seems to be a thin holder around a ByteString field named bytes. That is why builders such as x33 and v33 merge unknown fields with new cu(r.bytes.concat(...bytes)), and why tests reach through .bytes. The au output buffer plays the matching role on the write side. The wrapper adds nothing, so I'll switch q22's list, constructor, i and e to ByteString directly and keep the shared empty instance s. Keeping cu and adding conversion helpers would only move the unwrapping to another place.

The r22 interface has to change in step. So do the builders' r fields, which should default to ByteString.EMPTY, and the parsers. Those parsers should collect unknown fields through ByteString.newOutput(), and the item read from input.e() should go straight into q22. The rr writer and the input reader still need a look to confirm they accept ByteString.Output and return ByteString. A test should check that the first item equals copyFromUtf8("a") directly, that a 200-byte item keeps its size, and that writing the message back gives the same bytes as the input.